Wifi security types are passed around as bare integers: 0 for open, 1 for WEP, 2 for WPA. This happens in the access point model, the location screen and the tests, so readers have to guess what the numbers mean. Replace them with named values so the meaning is clear and stays consistent everywhere.

Right now WifiAp's extractNetworkType returns 2 when the capabilities contain "WPA", 1 for "WEP" and 0 otherwise. Its configuration switch branches on case 1 and case 2. LocationActivity picks 0 or 2 depending on whether the password is empty, and the tests build WifiAp objects with literal 0, 1 or 2. Nothing ties these together except a convention. I'll refer to them through named constants under C.Values: WIFI_TYPE_OPEN, WIFI_TYPE_WEP and WIFI_TYPE_WPA. They need to be compile-time int constants so the switch labels still compile, and they have to keep the same numeric values so nothing stored or logged changes meaning. Probably no enum, because the type is stored as an int and the callers pass ints.

Since I'm in LocationActivity anyway, I'll swap the bare 23 for Build.VERSION_CODES.M. The tests need to import C and use the names too: LogSentCallbackTest, MainActivityLogsTest and WifiApTest. The behaviour should stay identical, so the existing WifiApTest assertions on the WEP key, the open key management and the WPA network reuse should keep passing unchanged and confirm the mapping.